Today there is no way to start a document on the document server from a shipment that has arrived at the post office. The document server needs the shipment's data to create a cover document and attach it to the shipment. That data includes the type, numbers, weight, stated value, dates, sender and receiver. This matters because staff want to reply to incoming mail straight from the post office module. They should not have to retype the sender's address and the shipment details by hand.

Zasilka can already load a shipment record through createZasilka(Integer), which returns a list of Zasilka objects. The document-server side should not depend on the full postoffice model or reach into it directly. I want a flat carrier, ZasilkaInteg, in the integration package. DokservAPI.createNewDocument will consume it. What is missing is a single place that loads the record and fills that carrier. I put it in Zasilka as a static createZasilkaInteg(Integer idZasilka), next to createZasilka. The mapping then lives with the code that knows the getters, and the integration class stays a plain bean.

For edge cases: a null id or an empty or null result from createZasilka returns null rather than throwing. The caller already turns a null shipment or null id into "Zásilka nebyla nalezena." If several rows come back, I take the first. The date field of the carrier is filled from getDoruceno(), because for an incoming shipment the record's date is the delivery date. It sits alongside odeslano. The type is copied as an Object, matching getType(). Sender and receiver are passed as Address objects unchanged. Zasilka needs an import of cz.solrero.integ.postoffice.ZasilkaInteg. A test should pin down that null and unknown ids give null, and that each field of a known record lands in the matching carrier field, especially datum coming from doruceno.